The shared request callback is confusing. Its method named onStart actually fires on a network error, not when a request begins. Its onFailure declares the code first and the message second, the reverse of BaseObserver, while screens such as the login page treat the first argument as the message and show it in a toast. The callback should say what it means, and its argument order should match BaseObserver so that errors are not shown swapped.

In ApiRequests.ResponseCallback, onStart is the hook the repository calls when the network fails. The comments in StyleShowActivity say so, and LoginActivity's password login shows "出错了" from it. onFailure is declared as (code, msg), and its doc asks whoever bridges from BaseObserver.onFailure to swap the arguments. Yet callers such as LoginActivity and UserPrivacyAndAgreementAct name the parameters (msg, sign) and toast the first one. That only works if the bridge gets the swap exactly right, and the name "sign" hides that the second value is an error code. I still need to check how ApiRepository passes the two values today.

I'd rather not keep the swap and document it more loudly. Renaming the hook to onNetworkError and reordering onFailure to (msg, code), the order BaseObserver uses, lets the repository pass the values straight through and matches what callers already assume. In this file I rename the three onStart overrides and change each "sign" parameter to errorCode. Their bodies stay the same. Every other implementer needs the same rename: the fragments, activities and ApiRepositoryTest. The repository's bridge must stop swapping. A test should pin down that a server failure arrives with the message first and the code second, and that a network error reaches onNetworkError, not onFailure.